The account-jobs test class has no coverage for what happens when the loyalty API answers 401 because the server no longer knows the session. Job 11 says the app should then end the session on its next call, leaving the user signed out. A test for that is wanted. The class's tests also inherit stored stores and a store cache left by earlier test classes in the same JVM. Each test should instead start as a fresh process would, so results do not depend on test order.

Right now `startServer` only starts the stub server on port 8089. Whatever Realm data and store cache earlier test classes left behind carries into these tests. The app's start registers a `StoreCache` only for the first repository this JVM sees. So a later class runs against whatever the earlier class created, not the state a freshly launched process would have. Before each test I want to clear the default Realm with `deleteAll` inside a transaction, then reset the cache. I'd rather not add a reset hook to production code just for tests, so I'll null the private `instance` field of the core `StoreCache` by reflection. Then I register it again with a new olo2 `StoreRepository`, the way the app's start would. The catch is that this relies on the field being named `instance`. I'll need to confirm that name before relying on it.

For Job 11 the test signs up through `StartHarness.signUpWithoutFavoriteStore` and reads the `galberiaToken` from the current `ApplicationUser`. It then revokes that token directly against the stub server with a DELETE to the galberia logout endpoint, sending the access token as JSON. A plain OkHttp call keeps the app's client out of the revocation. The next authenticated call is `users.updateUser` with a name change, run with `offMain` because it does network work.

The test pins down two things. The call surfaces a failure, which I capture and assert is non-null, and afterwards `isSignedIn` is false. Whether the production side already signs out on a 401 still needs checking. If it doesn't, this test will expose that.